The background workers read their input parameters through calls like `k().e("beacon_type")`, `k().c(...)`, `k().a(...)` and `k().j(...)`. The names are unclear, so a reader cannot tell which call returns a string, a long, an int or a byte array, or what happens when a key is missing. We want every worker, including the survey beacon worker, to read its work input through clearly named accessors. Keys, defaults and outcomes must stay the same. This matters because these workers decide between success and failure based on missing or defaulted inputs, and reviewers need to be able to check that logic.

In the survey beacon worker, `tryWork` reads everything from `k()`. It reads `beacon_type` with `e`, which is apparently a string getter, and hands it to `SurveyBeaconType.fromName`. An `IllegalArgumentException` from there ends the run with `as.b()`. It then reads `survey_task_id` and returns `as.b()` if that is null. For `RECORD_FETCH` it reads `surveyFetchTime` with `c` and a default of `0L`, so a missing value is recorded as the epoch. For the view and complete cases it requires `serialized_survey_beacon`. It only logs a missing `gaeUserAgent` or `webViewUserAgent`, and passes them on as null. It reads `promptUiType` with `a` and a default of 0 before mapping it through `cf.b`. None of these single-letter accessors tells the reader the type or how a missing key is handled.

The problem is readability, not behaviour. I want each read to go through the input data object's descriptively named methods: `getInputData()` instead of `k()`, and `getString`, `getLong`, `getInt`, `getBoolean`, `getByteArray`, `getKeyValueMap` and `hasKeyWithValueOfType` in place of `e`, `c`, `a`, `h`, `j`, `g` and `i`. One alternative is to add a private helper per key in each worker, or a shared wrapper on the base worker class. That would add a layer and keep the real accessor out of sight. Calling the named methods directly keeps each call site honest about its type and default, and adds nothing new to maintain.

The edge cases must carry over exactly. Missing string keys must still come back as null, so the null checks keep returning `as.b()` and the user agents still pass through as null. The long and int reads must keep their `0L` and `0` defaults, including the `default` branch that calls `recordSurveyFetch2` again with the fetch time. I need to check that every letter maps to the right named method. Swapping a getter of the wrong type would quietly change a default or return null.

The same replacement applies across the other workers: `MaybeCreditPaidReferralWorker`, `ReceiptsSyncWorker`, `PushNotificationWorker`, `SyncWorker`, `WritePermissionsWorker`, `WriteConsentWorker`, and the receipt task workers. `ReceiptWorkInputs.fromInputData` currently takes a parameter of the unclear type `v`. It should take the input data type by its readable name, `Data`, and read `receipt_tasks_task_params` with `getString`. Its callers then pass `getInputData()`. Other files probably need the same treatment, and I will search for any remaining `k()` reads.

Tests should pin down several outcomes. An unknown `beacon_type` and a missing `survey_task_id` both yield `as.b()`. `RECORD_FETCH` with no `surveyFetchTime` records `Instant.ofEpochMilli(0)`. A missing serialized beacon yields `as.b()`. Missing user agents still reach the repository as null. An absent `promptUiType` is treated as 0. For `ReceiptsSyncWorker`, a test should cover the `ignore-threshold` boolean default and the string-typed `fcm-ignore-threshold` check.